DataAcquisitionUtil's singleton accessor changes from a getInstance() method to an instance property, which breaks every caller that still uses the old form, including the splash screen's launch-source and user-id reporting. Those callers need to use the new accessor so the app compiles and analytics reporting keeps working.

In showMain, the splash screen calls DataAcquisitionUtil.getInstance() twice. The first call records LAUNCH_SOURCE_TYPE_3 as the launch source on every path. The second, inside the isLogin branch, passes UserInfoUtils.get().userId to setUserIdEvent. Because the utility now exposes its singleton as an instance property, these calls stop resolving. The fix is to switch both to DataAcquisitionUtil.instance and leave setLaunchOptions, setUserIdEvent, their arguments and the login condition unchanged. I could keep a getInstance() wrapper for compatibility, but reading the property directly is more idiomatic Kotlin and keeps a single way in.

The deep-link handling with mComSchemeBean and the routing stay the same, so behaviour should not change. Other call sites across the project probably need the same update, and I still have to search for them. A test should confirm that showMain still reports the launch source for both logged-in and logged-out users, and reports the user id only when logged in.